Every auction Robolectric test starts and stops the backend server itself, with its own setUp and tearDown. Several tests also reach into AuctionSelectionTest to log in or to idle the looper. The favourite test should get that backend lifecycle from one shared place, like its sibling tests, so the copies stop drifting apart.

AuctionFavouriteTest today has a @Before that calls BackendServer.start(0) and an @After that calls BackendServer.stop(). The same pair appears verbatim in the brand filter, detail report/share and B2B application tests. Those siblings are moving onto a common base class in com.ixleto that owns that lifecycle and also provides idle() and logIn(). I will make AuctionFavouriteTest extend BackendSession and drop its own setUp and tearDown, along with the now-unused After and Before imports. The BackendServer import probably stays, since the favourite helper and the test body likely still call the backend directly. That needs a look before I touch the imports.

I considered just moving AuctionSelectionTest.idle() further, but a base class gives the start/stop ordering in one place. One edge case: subclasses that keep their own @Before, like the B2B test seeding an auction, rely on JUnit running the superclass @Before first. This class has no extra setup, so it can simply inherit. The favourite assertions themselves should pass unchanged.